In the bisector segment view's draw loop, the shadow path has the meaningless name `path1`, which sits next to `path` for the line. That makes it hard to tell which path gets the shadow paint. It should get a descriptive name so the drawing order reads clearly, with rendering left exactly as it is.

In the draw loop, each segment builds two paths. `path` is stroked with `linePaint`. `path1` is inset 1dp on the left and 3dp on the right of each segment's slice of `getWidth() / dataCount`, and it is drawn first with `lineShadowPaint`, whose shadow layer uses `mColors[i][0]`. The comment already calls it "the shadow path". The name `path1` says nothing, though, and it is easy to confuse with `path`.

I'm renaming it to `shadowPath` so it matches the comment. I'm leaving the coordinates, the `setShadowLayer` arguments and the draw order untouched, so the output cannot change. I'm not pulling the path out into a field or a helper: that would change allocation behaviour, and it is outside a pure rename. The name only appears inside this loop body, so nothing else needs updating. Related views such as `CommonBubbleLayout` are getting similar renames of `i2` and `str`. No new test is needed. Any existing rendering or screenshot check should pass unchanged.